The update check in MainActivity is hard to read and maintain. Its local variables carry cryptic names such as `eol`, `dv`, `tempVersion`, `conne` and `curver`, and the version string is copied into a second local for no reason. Anyone tracing how the APK file name found in the server listing becomes the update URL, the numeric version and the version label in the "Please update" dialog has to decode these names first. I want the method to read clearly while keeping its behaviour exactly the same: same requests, same parsing, same comparison and same dialog.

Right now `checkForUpdate(String url, String curver)` copies `curver` into `currentVersion` and then starts a thread. That thread opens an `HttpURLConnection` named `conne` with a 30000 ms connect timeout and reads the listing line by line into an `ArrayList` called `eol`. When a line contains ".apk", it takes the substring from "850" through ".apk" and stores it in `dv`. When a line contains "eol.txt", it sets the "niceday" preference. Once reading is done, `dv` is used to build `updateUrl`, a numeric `newVersion` with dots and the prefix and extension stripped, and a display string `tempVersion`. Those values are passed through final copies to the UI thread, where the dialog appears if the current version parses lower than the new one.

Nothing here is broken. The problem is only names. `eol` reads like "end of life", which is especially confusing because the same loop really does check for an "eol.txt" entry, yet the list just holds every line read. `dv` is the APK file name. `tempVersion` is the human-readable version name shown to the user. `conne` is a truncated `connection`. The `curver`-to-`currentVersion` copy only exists so the inner classes can capture a variable, and a parameter that is never reassigned is already effectively final. So I can name the parameter `currentVersion` directly and drop the copy. I'm renaming in place rather than splitting the method into helpers, because a rename keeps the review trivial and leaves no room for behaviour drift.

The new names are `lines`, `apkFile`, `versionName` and `connection`, with the final copies following them as `finalApkFile` and `finalVersionName`. I need to make sure every use is updated: the `finally` block that disconnects, the `updateUrl` concatenation, both `replaceAll` chains, the `apkName` assignment and the dialog text. The string literals, regexes, the dialog message and the dialog code 6 all stay as they are. One subtlety: `currentVersion` must still be effectively final for the inner `Runnable`, and it is, because nothing assigns it.

Since these are local renames, no other file should need edits. Callers pass the same two arguments, and fields like `updateUrl`, `apkName` and `updateAvailable` keep their names. For verification, the behaviour worth pinning down is that, given the same listing, `updateUrl`, `apkName` and the dialog's version text come out identical to before. That includes the edge case where no ".apk" line exists, so `apkFile` stays empty and no dialog is shown.